QuartzInfo uses identifiers that break Java naming conventions. The cached site field has a leading underscore, and the setGroupName parameter is all lowercase (groupname). They should follow standard camelCase so the class reads consistently with the rest of the codebase and style checks stop flagging it. Behaviour must not change.

QuartzInfo keeps a lazily loaded SiteInfo in a field named _site. The site-name getter returns "所有站点" when the parsed siteId is 0. Otherwise it fills _site from SiteCache.getSiteInfo(id) the first time, then returns its name, or null if no site is found. setGroupName takes a parameter called groupname and assigns it to this.groupName. Neither name is wrong in behaviour; they just break camelCase. Similar cleanups are going on elsewhere, such as a StringBuilder local still named stringBuffer in SiteCache and an active_ temporary in PageTemplateCache.

I rename _site to site and the parameter to groupName, keeping this. in the setter so the assignment still targets the field. The field is private, so no other code should reference it. I should still check for reflection or serialization that might rely on the field name. A quick test should confirm the lazy lookup, the "所有站点" case for 0, the null fallback, and that setGroupName stores its value.